The week-grid page for adding a clinic's work schedule shows an empty grid. There are no day rows and no morning or afternoon slots, so a doctor cannot pick times or save a schedule for a new clinic. The grid should list the week so a picked slot can be saved.

In WorkTimeAddV2Activity the setup reads the login name from shared preferences and wires the month buttons. Nothing fills clist or gives gridView an adapter, so the GridView renders nothing. I'll build the list in that setup. It is laid out as rows of three: a header row with a blank cell and the labels 上午 and 下午. Then come seven day rows, with the day name at index i*3 and its two slots at i*3+1 and i*3+2. Each slot carries its index as its id. The list goes into WorktimeAddGridAdapter with the activity's handler, and that adapter goes on gridView. Indices run from 3 up to 23, so weekNames[i/3-1] stays within the seven names. Encoding slot ids as grid positions probably has to match what the save path sends, and that still needs a look.

Nothing in the app opens this page yet, so the test starts the activity directly. It enters a clinic name and clicks iv_check on position 4, which is Monday morning. Then it taps rl_add_worktime. It should pin down that updateDoctorWorktimeSetting is sent exactly once, that the page finishes, and that the toast reads 更新成功.